When the change-email screen opens the missing-permission bottom sheet, the user sees the success sheet. It shows the success illustration, the "email changed successfully" title and the success message, even though the account lacks the permission to change its email. This misleads people into thinking their email changed. The sheet should show the error illustration and the title and description for API error 10017. Its OK button should still just close the sheet.

The sheet body is drawn by ChangeEmailBody(onBack), and today it is hardwired to success content. ResourceImage uses Res.drawable.changeEmailSuccess, and the two Text composables use changeEmailSuccessTitle and changeEmailSuccessMessage. The state ChangeEmailViewModel.BottomSheetContent.MissingPermissionErrorContent is probably routed to this body, so the missing-permission case comes out as a success message. The KDoc also calls it a success sheet.

The layout and the button wiring are already right. OK runs onBack, which the layout maps to onHide, so it only closes the sheet, and that should stay. I only need to change the content. I'll use Res.drawable.error_illustration, api_error_10017_title and api_error_10017_description, and keep the same sizes, padding, alignment and typography. I'll reuse the shared API-error strings rather than add new change-email strings, because that keeps the wording in line with how error 10017 reads elsewhere. The KDoc should say it is the missing-permission sheet body. The three change-email success imports go away, and the error resources need imports. I should check whether changeEmailSuccess and its strings are used anywhere else before I think about dropping them from the resources.

A test should render the MissingPermissionErrorContent state in a scene, gather the semantics text, and check that the 10017 title is there and the success title is not. Test resource rendering may show a humanised key rather than real copy, so the check should match whatever form that setup produces.